The accessor that returns the currently logged-in user is called `getUser_2`. That name says nothing about what it returns, and it turns up in tests, activities, adapters and API code. It should carry a clear, descriptive name at every call site, so readers can see that it gives the signed-in user, or null when no one is logged in.

`MyApplication.getUser_2()` returns the session's user. The login test checks that it stays null after a failed login and holds "张三" after a successful one. The logout test expects null, and other callers read `uid`, `name` and `head_picture` from it. `AbsActionUI` also exposes an instance method `getUser_2()` that only delegates to the static one. The "_2" suffix is unclear and hides what the value means. I'm renaming both the static and the instance accessor to `getSignedInUser`, with no change in behaviour.

I'm not keeping a deprecated alias, because leaving both names around would just keep the confusion going. That means every caller moves in the same change: the tests, `Api`, `MediaPlayerActivity`, `ShopcartFragment`, `ConfirmOrderUI`, `AddConsigneeAddressUI`, `MineOrderAdapterOne` and probably more. This is a pure rename, so I won't touch null handling. Some callers already check for null, and others probably call `getUid()` directly. The existing login and mine tests, with their null and non-null assertions, keep pinning down the same behaviour under the new name.